Pasting into a text field ignores where the user is. The clipboard's text items are joined line by line, which is right, but the result is always appended to the end of the field instead of replacing the selected text or going in at the caret. The caret should then sit just after the pasted text. Separately, a vertical grid given an unbounded width only reports the problem and goes on computing columns from Integer.MAX_VALUE. It should fail with IllegalArgumentException instead.

The paste branch of DispatchFunction (kind 14) gathers the clip's text items, skips ones with no text such as the Intent item, and joins the rest with newlines. That part works. What it does with the joined string is the problem: the existing test expects "x:" to become "x:a\nb", so the text is appended to field.text and the packed field.selection is never read. I need to unpack the selection, start in the high 32 bits and end in the low 32, and replace that range with the clip text. Afterwards both ends of the selection go to start plus the inserted length. A collapsed selection is the caret case and becomes a plain insert. I should probably order start and end before slicing in case the selection is reversed.

The grid-cells branch reads the max width from SizeLimits. When it equals Integer.MAX_VALUE it calls GridChecks.report, but execution carries on and splits an enormous width into columns. I want an unbounded width to throw IllegalArgumentException. Whether that belongs in report itself or in the branch depends on who else calls report, and that still needs a look. The comment above the check must be updated to say that it now throws.

The test should select "world" in "Hello world", paste the two-item clip, and expect "Hello a\nb". It should then put the caret at 5, paste ",", and check both "Hello, a\nb" and that the caret ends collapsed at 6. For the grid, it should assert that a max width of Integer.MAX_VALUE throws IllegalArgumentException, while the 101-pixel case keeps producing 31, 30, 30.